Part chooser entries (parts, themes and section headers) have no natural order, so the code that pairs and sorts them has nothing to compare them by. Entries should sort by their section number, so that each section's header and entries stay grouped in section order.

PartChooserItem holds a sectionNumber, an Optional name and the header's photo data. It implements only Serializable, so it has no ordering. PartChooserPair's compareTo is moving to Comparisons.compareOptionals on its item, which probably means the item is optional and the helper needs a Comparable type. I'll make PartChooserItem implement Comparable<PartChooserItem> and compare only on sectionNumber, using Integer.compare rather than subtraction so extreme values cannot overflow. The class comment should say that entries sort by section number.

Because only the section number counts, a header and the entries in its section compare as equal. This ordering probably does not match equals, so a TreeSet or TreeMap keyed on items would merge entries from the same section; that still needs a look. Within a section, the order after sorting comes from a stable sort and the original list order, not from compareTo. Passing null for other throws, as usual. A test should check that items in different sections sort ascending, that items in the same section compare as zero, and that a stable sort keeps a header ahead of its entries.